Once the CG authenticator has used up its captcha redirects, it stays used up for good. The redirect count is never cleared, so every later login in the same session ends with code 20001 after the first captcha success and never gets retried. Each login that is started from outside should get its own full allowance of captcha-triggered retries. Retries within a single login should still be capped as they are today.

Right now the captcha-success handler in CgAuthenticator pre-increments redirectCount and compares it to maxRedirects. While the count is within the limit, it calls the base login with a null response. After that it ends with 20001. The comment there says outright that the count is never reset. The polling state, CGCaptchaPollingState, keeps a captchaRedirectCount of its own, and that one is never cleared either. Both counters therefore live as long as the authenticator does, not as long as one login. That is the bug: the limit is meant to apply per login.

I'll override login(AmIOnResponse) in CgAuthenticator. The override zeroes redirectCount, asks the polling state to zero its counter through a new resetRedirectCount method, and then calls super.login. The retries after a captcha go to the base login directly, so they skip this reset and keep counting. That keeps the per-login cap as it is. Resetting in the success handler or on timeout would not work as well, because it wouldn't separate a fresh external login from an internal retry. Those call sites should probably be checked to confirm they really call super.login and not the override. The javadoc and the comment in the success handler need rewording to say "per login". A test should drive four captcha successes in one login and expect 20001 on the fourth. Then it should start a new login and confirm that the first success there retries again.